On the settings screen, a device password that contains "$" or "\" is not put into the outgoing SMS as typed. It either comes out altered or the send fails before the confirmation dialog appears. The password should always appear exactly as typed, on every screen that sends commands.

Right now Send in SettingsActivity builds the SMS with message.replaceFirst("pass", password). The pattern "pass" has no regex metacharacters, so it matches as plain text. The password, though, is read as a replacement string. "$n" becomes a group reference, and a lone "\" escapes the next character or throws. Either way, the user gets a wrong command or an exception before the dialog shows. Switching to String.replace would fix the escaping but would replace every "pass", and the other screens rely on only the first one being replaced. So I keep replaceFirst and pass the password through Matcher.quoteReplacement.

The same call appears in the send methods of LanguageActivity, EnSmsTextActivity, ChargeActivity, SecretReportActivity, InStatusActivity, SignalActivity and PhonesActivity. They all get the identical fix, and the comments in SecretReportActivity, SignalActivity and PhonesActivity get updated to match. I also correct the comment next to DeleteActiveDevice: after a delete, the first device still listed is active. That reflects the deletion behaviour, which I still need to confirm in the device store.

A test should check three things:
- A password like "a$1\b" appears verbatim in the message.
- Only the first "pass" is replaced.
- A message without "pass" is unchanged.